A reserved rental car only comes with a numeric park ID. So the rental map screen cannot name where the reserved car is parked or put it on the map. The reservation needs to carry the parking spot's name and the car's location, so the user can see and walk to their reserved car.

Right now RentCarReserveBean holds id, carId, plateNo, an int parkId, and the reserve and expire times in milliseconds. The nearby-park and nearby-car beans the rental screen uses now describe places by string coordinates. RentNearParkBean gains a name. RentNearCarBean becomes a park with latitude and longitude strings plus its list of cars. A bare parkId would force a second lookup just to label the reserved car and place a marker. I'll replace parkId with a parkName string and add latitude and longitude as strings. Strings match the other beans and whatever the server sends. I'm dropping parkId rather than keeping it alongside the new fields, and any remaining callers of getParkId still need a check.

The class stays Serializable, so it can still be passed between activities. The coordinates will need parsing before they are used as a map position. Empty or missing values should be handled rather than assumed present. A test should pin down that a reservation response fills parkName, latitude and longitude.